The map engine's setup loads the fnav3 native library twice, once outside the guarded load, so startup fails before that guard can act when the library is missing. Separately, a POI result whose trailing street fields are empty breaks parsing. Both should be handled.

In the static setup, NavMapEngine sets jna.encoding and then calls System.loadLibrary("fnav3") before the try block that loads the same library through JNA's Native.loadLibrary into nativeLibrary. The plain JVM load sits outside that try, so a missing or unloadable library probably throws straight out of initialisation, and whatever handling the try provides never runs. JNA loads the library itself, so the extra call adds nothing. I will drop it and leave the JNA load as the only one. Then the try decides what happens when the library is absent, and I need to check what its catch does in that case.

The second fault is in building a SearchResult. The text before the first NUL is split on ':' and indices 0 through 4 are read. String.split without a limit drops trailing empty strings, so a record like "a:b:c::" gives fewer than five elements and streetFields[3] throws. Passing -1 keeps the empty trailing fields, and they arrive as empty strings. A test should feed a record with empty last fields and check that the result has empty strings in those positions.